The propose response dialogs (the accept/refuse replies and their error cases) currently pass the game's popup layer where DialogWindow.show expects the notice title. The notices should show the proper shared notice title text so they read consistently with other notices.

In ProposeResponseHandler, every branch that reports a result opens a DialogWindow. That covers the success text TextHelper.getText(1242661), plus response.path whenever the status is non-zero, in both the first case and case 9804. Each call hands this.form.game.popupLayer to show as its first argument. That argument is probably meant to be the dialog's title, not a layer. The fix I choose is to pass this.form.game.netRequest.texts.noticeTitle there, the text already held by the shared request state. The alternative would be building a title locally in each handler, but that would scatter the same string. The message argument, the type value 3 and the null callback stay untouched, as do the status conditions.

ProposeHistoryResponseHandler has identical calls, so it gets the same treatment. Other lookups are moving onto the netRequest text tables at the same time. I still need to check that texts is populated before any of these responses can arrive. A test should confirm that each branch, success and failure, shows noticeTitle as the title.